Several product tests trigger toolbar actions by calling the fragment's handler methods directly: validating a product detail, duplicating an article, and editing or creating links and included products. These calls skip the toolbar itself. A test still passes when the action is missing from the menu, hidden, or wired to the wrong handler. The tests should press the actions the way a user does, through the activity's toolbar menu, and should fail if the menu does not offer the action. That way a break in the menu wiring shows up as a failing test.

Right now the product tests reach into fragments and call their methods directly: `detail.validate()`, `onDuplicate()` on the child fragment that `ProductArticleFragment` holds under the tag "childFragment", `links.edit()`, `links.create()` and `includes.edit()`. Each call goes straight to the handler. The menu the activity shows is never consulted, so these tests cannot detect a menu item that is absent or routed to the wrong place. The duplicate case also depends on the fragment manager's tag and on the cast to `ProductDetailFragment`, which couples the test to how the sheet is built inside.

The way to drive these is through `session.activity.getToolbarMenu()` and `performIdentifierAction` with the action's id: `R.id.action_validate`, `action_duplicate`, `action_edit` or `action_create`. The label list tests are moving the same way, from feeding a `RoboMenuItem` into `onMenuItemClick` to going through the toolbar menu. The move tests do it too. I could build a `RoboMenuItem` and hand it to the fragment's listener, but that still skips the real menu and checks neither that the item exists nor where it is routed. Going through the menu is the better choice. `performIdentifierAction` returns a boolean. I assert that it is true so that a missing or unhandled item fails right away and does not show up later as a confusing data mismatch.

Five calls in this file make the same move, so I will add a small private helper `tap(int action)` that wraps the assertion. The `ProductArticleFragment sheet` local stays, although it is probably no longer used once the child fragment lookup goes away. The `links` and `includes` locals are still used elsewhere in their tests, for example in the item count waits.

What the tests should pin down stays the same: the label saved on the server after validation, two products after duplication, and the editor opening with the linked items. The change adds a check that each of these is reachable from the menu of the current screen. The existing `AppSession.idle` waits after each tap should still be enough, because the handlers run the same code. I still need to confirm that `assertTrue` is imported in this file and that the toolbar menu has been populated for each fragment by the time the tap happens.